The UI classes look up layouts, view ids and strings through an indirection holder, `AppResources`, and its nested `ResourceLayout`/`ResourceId` classes, not through the module's generated `R` class. This inconsistency makes the code harder to read and maintain. The adapters and dialogs should reference resources the standard Android way.

`StringListAdapter.getView` inflates its row with `ResourceLayout.layout_item_txt` and finds the label with `ResourceId.textView`, both imported from `app.build.same.AppResources`. The same pattern runs through `AdapterDevType`, the `DF_devices` and `DF_devices_reset` dialogs and `ActivityDevice`. I'm replacing the wrapper imports with `app.build.same.R` and using `R.layout.layout_item_txt` and `R.id.textView` directly. Keeping the wrapper and only tidying it would leave two ways to name the same resource, so I'll switch every caller to `R` consistently. I'm not touching the row recycling and the tag-cached TextView.

Because the change crosses many files, I need to confirm that every `AppResources` reference is gone before the holder can be dropped. I also need `R` to expose the same names (`layout_item_txt`, `textView`); that probably holds, but I'll check. The app compiling is the main check. A simple adapter test that inflates a row and finds a non-null TextView would pin down that the ids resolve.